Picking "newest first" or "oldest first" from the app drawer's menu only reorders the drawer in the vertical list layout. In the default grid layout the apps stay in their usual order, so the menu looks broken unless the user happens to switch orientation. The grid should follow the chosen sort style right away. Separately, when the user ticks the screen-off option in settings and then cancels Android's device-admin prompt, the checkbox should end up unticked, so a single tap asks again. Tests should cover both behaviours against the default drawer.

The drawer sort test in LauncherTest currently writes "Vertical" to pref_drawer_slide_orientation before starting, and its apps() helper reads titles from AppListPage's ListView. Some rows of that adapter are ArrayLists of items, which explains the instanceof check and the nested loop. So the only drawer the test proves sorted is the list page. AppsGridPage builds its items straight from model.extraItems and keeps model order, which is why the menu has no visible effect in the grid.

The fix itself goes in AppsGridPage. It should copy model.extraItems into a new list rather than sort the model's own list in place, because the model order must survive for the default style. For style 1 it sorts that copy by ShortcutInfo.installTime, newest first. For style 2 it sorts oldest first. Any other style leaves the order alone. Folders still come before the apps, so that existing comment needs trimming: the extra items no longer always keep model order. Casting every extra item to ShortcutInfo assumes the grid holds only shortcuts. That is probably true, but I need to confirm it before relying on it.

With the grid sorting, the test should use the default layout. I will drop the orientation preference and change apps() to cast the page to AppsGridPage and read getGrid().getAdapter(). Each grid item is a single ItemInfo, so the helper collapses to one title per position. The java.util.ArrayList import then goes unused and can be removed. The test goes on checking that choosing a style in the menu reorders the drawer at once, by install day.

The screen-off test now clicks the row twice after the admin request is cancelled. I read that as working around the checkbox staying ticked, so the first tap merely cleared it. The settings code probably needs to untick the preference when the result comes back RESULT_CANCELED. I still need to check where that result is handled. The test should then assert right after the cancelled result that the row, cast to CheckBoxPreference, is not checked. After that a single performClick must be enough to raise the request again, which is why the duplicate click goes.